The people search (S20190528005) returns each match with only `userName` and `userId`. The client rows that display results expect the friend keys, so results show up blank. Search results should carry those names. Separately, S20200527002 should answer with an object rather than an array.

Right now S20190528005 just returns whatever `usersNamed` builds. That is the same payload as S20190611006: an array of user objects keyed by `userName` and `userId`. The search rows on the client read `frientUserName` and `frientUserId` instead, the same keys friend listings use, so each row has nothing to show. The odd spelling "frient" is what the rows expect, so I keep it exactly as is. I copy the values under the new keys in this one handler and keep the original keys too. I don't change `usersNamed` itself, because S20190611006 shares it and probably wants the plain shape. Renaming the keys in place could also break anything else that reads `userName`. An empty result passes through untouched.

S20200527002 currently returns an empty JsonArray, but its caller probably parses an object. I switch it to an empty JsonObject. A test should search a name and assert that each row has `frientUserName` and `frientUserId` equal to `userName` and `userId`. It should also check that S20190611006 does not gain the extra keys, and that S20200527002 yields an object.